The schedule screen test checks that a previously viewed month is served from the cache and that tapping a row opens its detail page. It never checks the category filter, so a regression where choosing a category shows the wrong entries, or none at all, would go unnoticed. The test should also prove that picking a category such as "TV" leaves only that category's entries in the list.

The existing test starts at home with the server returning this month's events and switches to the schedule tab. It goes away from the month and back, then asserts that no new month request went out and that adapter3 shows the same row count as before. After that it finds the first item with viewType 1 and opens it. The category spinner is never touched. I want the filter check inside this same scenario, after the cache assertions and before the row is opened. That way it runs against cached data, and the detail step then opens a row from the filtered list. This costs no second test setup. I will rename the test to say it now covers filtering as well.

To pick "TV", I will search categoryAdapter.items for the entry whose getCategoryName is "TV", casting to EmtgCategoryResponse, which needs a new import. I will not hard-code a spinner position, because the order of categories could change. I set the selection on binding2.categorySpinner and let the scheduler run with StandIns.run(2000). The test must pin down two things. At least one viewType 1 row remains, so an empty list cannot pass. Every viewType 1 row has schedule.category equal to "TV". Rows of other view types, probably headers, are left out of the check. The search loop assumes the fixture includes a "TV" category and that category names match the schedule's category field; both are probably worth confirming.